In the country list adapter's bind method, the single country item fetched for a row is held in a local called `countryList`. The name suggests a collection, so readers of the title, image and click-intent code misread what it holds. Rename it to say it is one country. Behaviour must not change: the same title, image path, intent extras and transition must result.

In onBindViewHolder I take `itemModelsList.get(position)`, one `HomeDataModel.Country`, and store it in `countryList`. I then read `country_name` for the title text and `country_image` for the Glide load against the fixed base path. Inside the click listener I read `id` and `country_name` again for the "id" and "name" string extras. Anyone reading `countryList.id` would reasonably expect a list. The other adapters are getting the same kind of cleanup: generic or numbered locals like `menuItemLayoutView`, `holder1` and `tes` are being renamed to what they hold.

The new name is `country`. It matches the type, and it reads naturally next to field names like `country_name`, and nothing in the method already uses that name. This is only a local rename, so it has to cover all four uses: the title, the image URL, and both extras in the lambda. The lambda captures the local, which stays effectively final, so the capture is unaffected. Extras keep their "" + concatenation, so a null name still arrives as "null". No test change is needed. Existing behaviour checks, such as the extras on a click, should pass unchanged.